When the app shows the reset-password screen after an AWS configuration change, rotating the device or otherwise recreating that screen must not sign the user out. Only the user's own action on that screen should end the session. This matters because an unexpected logout on a simple rotation would be confusing and hard to notice. We want a regression test that pins this behaviour down.

The existing tests around `AwsConfigAppliedResetPasswordActivity` cover the deliberate path: the user taps through, lands on `OnboardingActivity` with `MENU_LOGIN`, and `requireResetPassOnNextStartUpDueToAwsConfigurationJson` is cleared. Nothing checks what happens on a configuration change. If the screen's setup ever does session work in its lifecycle callbacks instead of in the tap handler, a rotation would run it again. That could log the user out without them doing anything, and no current test would catch it. I'm not changing production code here, only locking the behaviour in place.

The test needs a real signed-in state, so I use the shared `createAccount` helper and wait until the onboarding activity is finishing. Then I set the reset flag through `GeneralPreferencesManager` and drive the screen with `Robolectric.buildActivity(...).setup()`. Next I call `recreate()` on the controller, which is the closest Robolectric equivalent of a rotation. I idle the main looper after setup and again after recreation, so any posted work runs before I assert. The assertion reads `userLoginPreference.isLoggedInUser`. That property probably lives on `LornezoApplication`, so I cast `app` to it, which means adding that import and the `createAccount` import.